The generated view-binding classes for the sales and contract follow-up screens find their child views through a project-local `views.ViewFinder` helper. The helper is called under several different names: `find` in the timeline listing binding, `findChildViewById` in some bindings, `findView` in others. Every binding should use the standard AndroidX view-binding lookup instead, so they behave the same way and no longer depend on a custom helper. Which views are required, which error is reported when one is missing, and the widget types each field exposes should not change.

Right now the bind method in `ChildSalesFollowupTimelinelistingBinding` runs through a labelled `missingId` block. For each view it assigns `id` to the `AppResources.id` constant, looks the view up with `ViewFinder.find(id, rootView)`, casts the result to `CardView`, `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block if the result is null. The `line` field stays a plain `View` with no cast. The comment above the block says the assignment-then-find order decides which resource the error names, so that ordering has to survive whatever I touch.

The problem is not a wrong lookup in one place. The lookup goes through a homegrown class whose entry point is spelled differently in each binding. This file calls `find`, the sales follow-up listing and details bindings call `findChildViewById`, and the contract follow-up listing calls `findView`, always with `(id, rootView)`. I can't tell from the call sites alone whether those three methods really search the same way, and that is exactly why I'd rather not keep them. AndroidX already ships `ViewBindings.findChildViewById`, which is what view-binding classes normally use, so I'm moving every binding onto it.

The direct path is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and replace each call. The parameter order flips: AndroidX takes `(rootView, id)`, not `(id, rootView)`. Both arguments are an `int` and a `View`, so swapped arguments would fail to compile rather than misbehave. I still want them right everywhere. I considered unifying the `ViewFinder` method names and keeping the helper, but that keeps a second implementation to maintain for no gain. I'm leaving the casts, the null checks, the `break missingId` jumps and the order of the id assignments exactly as they are, so the same resource is reported when something is absent.

The edge case I want to check is what "child" means. As I understand the AndroidX helper, it searches the subtree beneath the root and does not match the root view itself. If any of these ids were on the root element of the layout, the lookup would start returning null and the binding would start throwing. For this layout that means `card_view_my_timeline` in particular, which could plausibly be the outer card. That needs a look in the XML before I trust the swap. I'm also assuming the old `find` searched descendants by id. If it did anything looser, such as a fallback or type-based matching, views that resolved before might now go missing, and the migration would surface that.

Beyond this file, the same rewrite has to land in the other binding classes that use `ViewFinder` under any of its names. Bracketing differs between them, with `(id,rootView)` versus `(id, rootView)` spacing, so a search on the class name is more reliable than a search on one method name. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references `views.ViewFinder`, it can probably be removed, but I'll check for other callers first.

A test should inflate the timeline listing layout, call the bind method, and assert that every field is non-null and has its declared type. That pins down both that the root-exclusion behaviour doesn't bite and that the casts still hold. A second test, using a layout missing one of these ids, should confirm the failure names that id, which keeps the assignment order honest.